The event classes that implement PaltaEvent override single-letter methods (a, b, c, d, e, f). Nobody can tell from a call site what each one returns: the property map, the JSON body, the proto payload, the per-platform name, the Braze JSON, or the target list. This makes the events hard to read, review and extend. Callers use these names directly, so they matter. I want them to be self-describing, with behaviour unchanged for every event, including CancellationSessionStart.

Today CancellationSessionStart builds its property map in a() and keeps only the non-null cancellation_session_id and entry_point, so with both null the map is empty. Both b() and e() wrap that map in a JSONObject. c() sets only the non-null fields on EventPayloadCancellationSessionStart. d(sep) ignores its argument and returns the fixed name. f() returns the PALTA target's value. The names are the only problem. I'm choosing eventProperties, toJson, toProto, nameFor, toBrazeJson and targets because they say what each method does. Callers must use these names, so renaming the methods is the point, not an implementation detail. Keeping the short names and adding comments would leave every call site just as opaque.

Because these are overrides, the PaltaEvent interface has to be renamed at the same time, along with every implementing event: TrackersScreenView, MealPlanCardClose, FloatingButtonView, RateUsFeedbackDone, ChangeYourWorkoutPlanDone, SocialThreadCommentView and the others. Any code that calls the old names, probably the tracking layer, also needs a look. KDoc comments that cite b(), c() or e() must be updated too, or they will point at names that no longer exist. Method bodies stay as they are, apart from their calls to the renamed methods. A test should pin down that, for CancellationSessionStart with both values null and with both set, eventProperties(), toJson() and toBrazeJson() give the same maps and objects as before, toProto() still omits null fields, and targets() returns only PALTA.